In the location service's coupon update, the value taken from the current account's stored Yahoo ID is held in a local named `crumb` and handed to the coupon lookups under that name. That makes the code misleading to read. Rename it so it honestly says what it carries, with no change in behaviour.

The local variable is set from `account.getStoredYid()`, or null when `NetworkUtils.getCurrentAccount()` returns no account. It is then passed as the last argument to both `getO2OCoupons` calls: the daily update with zeroed latitude and longitude, and the location-based query. It is a user ID, not a crumb. Anyone reading the call sites would assume a request token is being sent, which could send a reviewer checking the wrong thing. Renaming it to `yid` makes it match its source.

This is a purely local rename inside one method. The null-when-no-account case, the two call sites and everything downstream stay exactly as they are. Nothing outside the method refers to this local, so no other file needs to change. The parameter name in `ECStoreClient.getO2OCoupons` probably deserves a look to confirm it also reads as a user ID. A test would only need to pin down that both coupon requests still receive the stored Yid, or null when no account is signed in.